The racer selection panel code is hard to follow because its parameters have cryptic one-letter or meaningless names. paintRacerPanel takes `num` and `n`, and paintLevelBar takes `l`, `w` and a local `i`. A reader has to trace the callers to learn that `num` is the racer index, that `n` is never used, and that `l` is a stat level. I want these two methods to read clearly, with names that say what each value is. Drawing behaviour must not change at all, since the panel layout and bar widths are already correct.

In paintRacerPanel, `num` indexes both racerTexts and racerStats, so it is the selected racer. The second parameter `n` never appears in the body. In paintLevelBar, `l` is the level from racerStats, `w` is the bar width (52 at each call site), and `i` is the computed green fill width: `w-2` when the level is 3, otherwise `w/3*l`. The names hide this. The comment above the fill calculation already speaks in terms of "level" and "w=52", so the code and comment do not match as well as they could.

I'll rename to `racer` and `unused` in the panel method, and to `level`, `width` and `fill` in the bar method, and update the comment to say "width=52". I considered dropping the unused parameter entirely. That would mean touching every caller, though, and possibly other racer panel paths that share the signature shape. paintRacerScreen right below also has an `unused` parameter, so naming it `unused` follows the existing convention and keeps the call sites unchanged. The arithmetic stays byte-for-byte the same. The level-3 special case, the integer division, and the `fill-2` inner width all keep their current evaluation order and results.

Nothing outside this file needs to change, because Java parameter names are not part of the call signature. I should still grep for any reflective or generated references, though that is unlikely in this style of code. There are no behaviour changes to test. A quick visual check of the racer panel at levels 1, 2 and 3 should confirm the green bars still render at the widths the comment gives: 15, 32 and 48px.